When a list in the sub-category screen reaches its last page, its loading spinner at the bottom is supposed to disappear. Right now, if another list has built a footer more recently, the wrong spinner gets hidden and this list's spinner keeps spinning. If no footer has been built yet, the app crashes instead. Each list should hide only its own footer spinner. A footer that appears after the end has been reached should also stay hidden.

Right now `hideLoader` reaches into `SubCategoryLoadingHolder.progressBar`, which is a static field. Every loading holder overwrites it, so it always points at the bar from the most recently built footer, across every adapter instance. If two lists are alive at once, for example a second screen opened while the first is still paging, the first list hides the other one's spinner. If no footer has been created, the field is null and the call throws. `onBindViewHolder` also binds nothing for footer rows, so a recycled footer keeps whatever visibility it had before.

I'll make `progressBar` an instance field on the holder and keep the state in the adapter. A `loaderHidden` flag records that the end was reached, and `loader` remembers the bar of the footer this adapter last bound. `hideLoader` sets the flag and hides `loader` if one exists. The footer branch in `onBindViewHolder` stores the bar and sets it to GONE or VISIBLE from the flag. That means a footer bound later, or a recycled one, shows the right state, and an early call can't crash. I could have passed the footer's holder into `hideLoader`, but the caller doesn't know which holder is the footer, and that wouldn't cover footers bound later. `PortraitVideoAdapter` has the same static bar and needs the same fix, and any tests that read the static field must look up the footer view instead. A test should open two lists, let one reach its end, and check that its own footer's progressBar is GONE.